The camera and album helper class is hard to read and has a couple of small correctness problems. The stored target width and the width parameters of the open-album, open-camera and crop methods are all spelled "with" instead of "width", which misleads anyone reading or calling them. The check that recycles the original bitmap after resizing uses a bitwise AND where a logical AND is meant. The content resolver is also fetched through an Activity cast that isn't needed. Tidy this up so the code says what it means, without changing how photos are picked, resized or cropped.

Right now the class keeps the requested output size in static fields. The width field is named mRequireWith. openAlbum and openCamera take a parameter called with and copy it into that field. The resize path divides mRequireWith by the bitmap width to get scaleW. cropPicture takes outputWith and puts it into the "outputX" extra. The dispatch method forwards mRequireWith when mDoWhat is non-zero. Nothing goes wrong at runtime because of the spelling. But "with" reads like a preposition, and it makes the parameter lists confusing next to height. I'll rename the field and every parameter to Width. The field is private. Java passes arguments by position, so callers of these public static methods keep compiling unchanged. This is the same kind of naming cleanup being done elsewhere, such as the misspelled activity-path field in the push notification code.

The recycle guard reads bm != null & !bm.isRecycled() && bm != bitmap. The single & doesn't short-circuit, so the null check gives no protection to the isRecycled call. In practice bm.getWidth() has already dereferenced bm earlier in the method, so a null bitmap probably fails before this point. Still, the intent is clearly a logical AND, and leaving & invites a real crash if the method is ever reordered. Switching to && fixes the meaning and changes nothing for non-null bitmaps. The comment stays accurate: when the scale is 1, createBitmap hands back the original, and we must not recycle it.

For getBitmap, the code casts mContext to Activity just to call getContentResolver. Context already provides that method, so the cast adds nothing and would fail needlessly for a non-Activity context. I'll drop it there. I'll keep the Activity cast on startActivityForResult, because that method really does need an Activity. I don't want to restructure the class beyond this, for example by moving away from static state. That is a larger change with its own risks.

Behaviour should stay identical, and a test should pin that down. Given a requested width and height, the resized bitmap's scale should still come from the required width over the source width, with the same height logic. A crop request should still carry outputX equal to the width passed in and outputY equal to the height. The original bitmap should be recycled only when createBitmap returns a different object. It should not be recycled when the scale is 1 and the same instance comes back.